The VPN result callback interface is called z3.a, and its methods are a and b. Callers and tests can't tell which method means success and which means error without looking it up. I want a clearly named callback type in the callbacks package, with obvious success and error methods, used everywhere.

Right now every callback for a VPN call that returns a result implements z3.a. The error arrives in a(VpnException) and the result in b(Object). That holds for ConnectionCallback, VpnStartCallback, LoginCheckCallback, the RestartCallback and CountryCallback classes and anonymous callbacks in VPN_MainActivity, the logIn helper in Screens, and the Outcome helper in VpnClientTest. The letter names hide which method is which, and I'd rather not rename in place under an unclear package. So I'm adding a ResultCallback interface in callbacks, with onError(VpnException) and onSuccess(Object). I'm also adding a CallbackContinuation that takes a task and routes a fault or a cancel to onError and a result to onSuccess.

Every implementer has to switch over at once, the test's Outcome included. It gains an import and its two overrides are renamed. Their bodies don't change: both still assert they run on the main looper, and they still record the error or result and set done. I still need to check whether any other implementers of z3.a or callers of a and b remain. The test should keep confirming that success and error each arrive through the right method, on the main thread.